The subject detail presenter tracks whether its details have loaded with a field called `firstLoad6`. Its toggle-order code uses a local called `binding1` for the comments header binding. These names say nothing about what they hold. Sibling presenters use the same kind of numbered names, so readers can't tell the guard in `share()` apart across classes. The fields and locals should be renamed after their roles. Behaviour must stay exactly the same.

Right now `firstLoad6` starts true. `showSubjectDetails` sets it false after binding the pojo, and `share()` only opens `ShareDialog` once it is false. So the flag really means "details have not arrived yet", and I'll call it `detailsPending`. That reads naturally in the guard `if (!detailsPending)`. The assembly and attitude presenters get the same name, so the pattern reads the same wherever it shows up. I considered flipping the meaning to something like `detailsLoaded`. That would invert every assignment and condition and make it more likely I introduce a mistake. Keeping the polarity means each use is a pure rename.

In `toggleOrder`, `binding1` is the holder at index 2 cast to `SubjectDetails2HeaderBinding`, and the code sets its action button text. `headerBinding` says that directly. The safe-call chain stays as it is, so a missing holder or failed cast still quietly skips the label update. `detailsPending` is a public var, so I still need to check whether anything outside this class reads or writes `firstLoad6` and update those places. Nothing changes at runtime. A test should pin down that `share()` does nothing before `showSubjectDetails` runs and opens the dialog afterwards.